The composable screens, including the coupon card screen, declare their layout policy and text style locals with short, unclear type names such as o7a, ya2, yf7 and gtb. A reader cannot tell what these locals are without chasing each name to its declaration, and this makes the layout and text code hard to review or change. The locals should be declared with the public Compose types they stand for: measure policies for rows, columns and boxes, and text styles for text. Behaviour and rendering must not change. The same cleanup should apply to the other screens that use these patterns.

In the card screen, each row, column and box is set up the same way. A measure policy comes from n7a.a for rows, wa2.a for columns, or x51.c for boxes. The code then takes the compound key hash and the current composition locals and materializes the modifier. The constraint layout path is similar: it remembers an e08 instance and casts it to yf7 before use. Every text call goes through jsb.b with a style read from wmd.g(composer) or from the consumed s7c value. All of these locals are typed with opaque names: o7a, ya2, yf7 and gtb. The meaning is there in what the code does, but not in its declarations.

The problem is readability, not behaviour. Each of these values is passed on as a Compose measure policy or text style. I want the declared type of each local to say so, using androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I will import both at the top of the file. A reader then sees "MeasurePolicy rowPolicy" and knows the role of the value at once.

I am widening the declared types rather than renaming o7a, ya2 and the others, because those classes are probably shared by many call sites and files. Renaming them would be a far larger and riskier change. Assigning to the public interface type keeps every factory call as it is. For the row, column and box results this only works if o7a, ya2 and yf7 each implement MeasurePolicy, which is probably true given how the results are used. The compiler will confirm it. For styles, gtb has to be TextStyle or a subtype of it. jsb.b also has to accept a TextStyle in the style position. If its parameter is declared as gtb, the narrower type would stop compiling, so I still need to check that signature.

The one place where runtime behaviour could change is the cast of cachedPolicy. It now checks against MeasurePolicy instead of yf7. If e08 is a MeasurePolicy, which it probably is, the cast is, if anything, looser than before. Nothing can newly fail, because anything that passed the old cast still passes. The value from rememberedValue is either the fresh e08 or an earlier instance of it, so the cast should still hold. I also need to make sure that every later use of measurePolicy, boxPolicy and the row and column policies needs only MeasurePolicy members. If a later call relies on a method that exists only on the concrete class, it will fail to compile and I will see it.

The same pattern appears in other screens: the contact permission content, the QR payment screens, and the f6a class. They get the same treatment so the codebase reads consistently. One of them also needs FontWeight, so its imports differ slightly. Within this file I should cover every occurrence: both text styles read from s7c, all the gtb styles in the bottom sheet, and all the policy locals in the row, link row, code box and expire row. Any leftover would just look inconsistent.

Since this is a type-level change only, the main test is that the project compiles cleanly with no new unchecked casts. After that, I should run the existing UI or screenshot tests for the coupon card, the bottom sheet and the list rows. They should show identical layout and text, which confirms that no policy or style value has changed, only how it is declared.